The notifications permission sheet still uses an unclearly named type, imported from s8, for "no result" wherever a callback or content lambda is typed or returned. It also checks its callback parameters with an equally unclear helper. The neighbouring sheets now use Kotlin's standard Unit, so this file no longer lines up with their callers. It should also read plainly. Both public entry points, NotificationsPermissionsSheet and NotificationsPermissionsView, should take callbacks returning kotlin.Unit and reject null callbacks in the standard way, with the same parameter names in the messages. Composition behaviour must not change.

Right now this file imports s8.x_2 and uses it in seven places. It is the result type of the onClickRequestPermissions and onClickLater callbacks, typed as e9.a_2<x_2>. It is the last type argument of the e9.q_2 skippableContent value that v_2.b returns. And x_2.a is the value the restart lambdas hand back from G0 after calling invoke. From that usage x_2 acts as a unit type with a single instance, but the name says nothing. The non-null checks on the two callbacks go through f9.o_2.j with the parameter name as a string, and that name is just as unclear.

This matters beyond readability because the sibling files are moving to kotlin.Unit at the same time. SexSheet, SheetSkeleton and ShakeUndoSheet/ShakeUndoView now take e9.a_2<Unit> or e9.l_2<..., Unit> and return Unit.INSTANCE. If this file kept x_2, any shared call site that builds one lambda for several sheets would meet two incompatible function types. The sheets would also drift apart in style. So I am switching the import to kotlin.Unit and updating both public signatures, the skippableContent declaration, and both G0 returns.

I could add an alias or a thin adapter that keeps x_2 alive, but that would leave two unit types side by side for no gain. Because the other files adopt Unit directly, I do the same. I am deliberately leaving the other unclear names alone: e9.a_2, e9.q_2, g0.k_2, r0.g_2, v_2 and the composer calls like p, H, w. Renaming them is a separate, larger effort and would make this step harder to review. For the null checks I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified, matching the siblings, and pass the exact same name strings, so any failure message still names the parameter.

A few details need care. G0 is declared to return Object, so returning Unit.INSTANCE type-checks exactly as x_2.a did, and the invoke bodies stay untouched. The skippableContent type now claims Unit as its last argument. That only compiles if v_2.b's return type also uses Unit, so I still need to look at v_2.b and any other declarations that produce or consume these function types. Whether f9.o_2.j threw the same kind of exception as checkNotNullParameter also needs a look. If it differed, a caller catching a specific type could notice.

Everything else should stay as it is. That covers the restart group keys -750312840 and -1830344430, the change-mask handling with masks 14, 112 and 896, the defaults bit for the modifier, and the layout code. Any other reference to x_2 or f9.o_2 in this file has to go too, so the s8 import can be dropped cleanly. Any caller in other files that still passes an e9.a_2<x_2> to these two functions has to switch with them.

For tests, the main guarantee is that the project compiles with every sheet agreeing on Unit. Beyond that, I want a check that calling either function with a null onClickRequestPermissions or onClickLater fails with a message naming that parameter. I also want to confirm that the recomposition lambda still invokes the body and returns Unit.INSTANCE. A quick UI check should show both buttons still firing their callbacks, confirming nothing shifted in the composition logic.